The helper class's code is hard to read and maintain. Locals have meaningless names like x, pw2, s3, d, wrap and copyTo. The remote-config caching repeats a needless cast on every shared-preferences editor. A few values are read and never used, along with imports that nothing needs. Some numeric settings are cached in a roundabout three-line form while their neighbours use one line. I want this tidied so each block's purpose is clear from its names. Behaviour must stay exactly the same: same keys, same values, same bytes returned.

Today createLine builds a Path named x, moves to the first point and draws a line to the second. cacheRemoteConfig copies five ad ids and a set of numeric settings from remoteConfig into shared preferences under the same key names. For each ad id it fetches a SharedPrefsUtil instance, reads the string, casts the instance's editor to SharedPreferences.Editor, puts the value and applies. The numeric settings mostly go through one-line putLong calls with the value first and the key second. However, isshowIntrestitial, isshowNative and nativeRefreshTime are split into a fetched instance, a temporary long and a separate call. transcode pulls rawData off the GIF's frame loader decoder. It takes a read-only view, wraps the backing array in an ArraySlice only if the view is not read-only and has an array, and returns that array directly only when the slice starts at zero and covers the whole array. Otherwise it copies the bytes.

Nothing is functionally broken. The problem is that the names carry no meaning and the file carries dead weight. In zza, a local flags reads zzacw.h and is never used. In transcode, bufferRef reads ByteBufferHelper.sharedBufferRef and is never used. The SharedPreferences and zzacw imports exist only for the cast and that dead local. The cast itself is probably redundant because the editor property already has the editor type. I still need to confirm that property's declared type, since dropping the cast only compiles if it does.

I am renaming rather than restructuring. cacheRemoteConfig invites a loop over a list of keys. I am keeping the five explicit blocks instead, renamed by ad type (appOpenPrefs, bannerAdId, nativeEditor and so on), so each put stays visibly tied to its key. For the three odd numeric settings, I am collapsing them into the same one-line form as their neighbours, keeping the value-then-key argument order. Getting that order backwards would silently store under the wrong key. In transcode I am naming things rawData, buffer, slice and data, and leaving the control flow and the comments about the usual copy path as they are.

One edge case needs thought before I delete the two unused reads. Reading a static field can force the owning class to initialise. If zzacw or ByteBufferHelper does meaningful work in its static initialiser, removing the read could change when or whether that happens. I should check both classes' initialisers. The values themselves are clearly unused. Also, remoteConfig still needs to be set before cacheRemoteConfig runs, because the non-null assertions remain. A string key read through getString is unaffected by the renames.

Other files are getting the same treatment: UriDataFetcher, TaskRunnable, TransportTask and TaskRunner get clearer local names, and TaskRunnable also loses unused locals and imports. Nothing outside this file calls into the renamed locals, so no callers need to change. The constructor and method signatures here stay the same.

A test should pin down that cacheRemoteConfig writes each of the five string ids under its own key. It should also check that every numeric setting, including the three reworked ones, is stored under the right key with the remote value. For transcode, the returned ByteArrayResource should hold exactly the bytes of rawData, both when the read-only view hides its array (the copy branch) and, if it can be arranged, when an exact-cover array is handed through. createLine should still produce a path from the first point to the second.